When a payment request fails after its HTTPS connection is opened but before the response is read, the connection is never disconnected. This can happen during setup, while writing the request body, or at any other point before the read. The connection should be cleaned up whenever it has been opened, so that failed requests do not leave connections behind.

Right now the local `connection` stays null until just before `PayUiUtils.readResponse` is called. Only then is it assigned from `httpsConnection`. The catch block disconnects only when `connection` is non-null. So any throw after `openConnection()` and the cast leaves the connection open. That covers setting the timeouts, writing to the output stream, closing it, and whatever else happens before the read. The comment on the variable even says this is intended, and I think that intent is the bug.

I'll assign `connection` right after the cast to `HttpsURLConnection`. I'll drop the late assignment and update the comment to match. I could instead wrap each setup step in its own cleanup, but that repeats the disconnect logic the catch already has. Moving the assignment is enough. One edge case: if the cast itself throws, there is nothing to disconnect, which is fine. A test should force a failure while writing the body and check that `disconnect()` is called. A second test should check that a successful read still returns the response.